Splitting a video into parts by file size doesn't work correctly. The split loop is bounded by a source length read from the wrong ClipInfo field, and a part is treated as "full" by comparing muxer time against a duration. The decision about where the next part starts should depend on the bytes written against the part's size limit. The debug log also prints the wrong size field. Size-based splitting should walk the whole source and start each new part exactly where the previous one was cut off.

Right now `run()` in SizeCutTask builds the loop bound from `sourceInfo.durationSec * 1000L`. The comment says this is compared against offsets in microseconds. The duration on ClipInfo is in milliseconds, and the other composers read it as `sourceInfo.duration`. So I'll take `duration * 1000L` as the bound in microseconds. The log line also reads `totalSize`, and the size field elsewhere is `size`. After each segment, both `realEndTimeUs` and the next `offset` come from `muxerWrapper.writtenUs >= seg.durationUs`. That is a time test, but this task cuts by size. What tells me a part stopped because it hit its limit is the byte count.

So the condition becomes `muxerWrapper.writtenBytes >= seg.maxSizeBytes || seg.canceled`. When it is true, the part was cut at its size limit, or it was canceled, and the next segment starts at `muxerWrapper.progressUs`. When it is false, the source ran out inside this part and the offset jumps to `seg.endTimeUs`. That ends the while loop. I keep `realEndTimeUs` and `offset` on the same condition so the log reports the position that is actually used.

SizeOriginComposer and PassthroughTrack need the same fix. PassthroughTrack gains `maxSizeBytes` and `durationUs`, set from the constructor's last argument and from `clip.duration * 1000`. I should check that `seg` in this task exposes `maxSizeBytes` and an `endTimeUs` that equals the source end. The edge case that matters is a part ending exactly at the limit, since `>=` treats it as full. A test should split a clip into a known byte size and assert that the segments cover the whole duration, with no gaps, no overlap and no infinite loop.